The test helper starts its replacement server on a random free port and then overwrites sphapp.root.url. The build already hands the app a root address, though, and the app may have read it before that point. The server should listen on the port the build gives, so the app's requests reach it.

Right now TestEnv.server() starts SphServer on port 0, which means any free port. Afterwards it sets the sphapp.root.url system property to the server's baseUrl. The app reads that address only once. If something in the app reads it before the first test calls server(), for example during app start-up under Robolectric, the app keeps the build's address. Its requests then go to a port where nothing is listening, and tests like the new cart tests would hang or fail in waitUntil.

The fix is to read sphapp.root.url before starting the server and pass its port to SphServer.start. I still fall back to 0 when the property is absent, so runs without the build setting keep working. Two edge cases: if the URL has no explicit port, URL.getPort returns -1, and I need to check how SphServer.start handles that. A port already taken would make the start fail loudly, which is better than a silent mismatch. I keep setting the property afterwards so baseUrl stays authoritative. A test should show that a screen's network answer arrives even when the app read its root before the server started.